The order card screen no longer builds against the rest of the merchant app. Neighbouring code now uses a different type for the current tab value, a renamed money-formatting call for amounts, a differently spelled singleton for the empty modifier, and a narrower state type for the status lambda. The card still refers to the old names and types. It needs to compile and behave as before: the same top-bar buttons on the same tabs, the same layout, and the order total shown with the yen sign. Other screens are being brought into line the same way.

The kind 1 branch of OrderCardContent builds the top bar actions. It reads the tab from the MutableState held in `title`, casts it to OrderTab, and compares it with OrderTab.Devices and OrderTab.Jobs. The first button shows only on Devices. The add button needs Devices and `enabled`, and it takes `hasShop` as its enabled argument. The remove icon shows on Devices or Jobs whatever `enabled` is. A later branch builds the card column from EmptyModifier.instance and formats `amount_total` with MoneyFormat.format after the yen sign. All of these references now point at names that the surrounding code has moved away from, so the file is out of step rather than wrong in its logic.

The tab value the screen stores is now typed as PrintStatus, which has Devices and Jobs members. The casts, the local `devices` variable and the array passed to ArrayUtils.listOf all switch to that type. The comparisons stay identity checks against the same two members, so the visibility rules for the three buttons stay as they are. I change the type everywhere it appears in this branch and leave the conditions alone, because mixing the two types would fail either the casts or the `==` checks. The class comment says `title` holds the current OrderTab, so I update it to say PrintStatus and keep it accurate.

OrderTopBarAction now expects a narrower state type, written R0.Z_2. That name is unclear to me, but other screens cast at their call sites in the same way: PrinterFormContent casts before StateUpdater and MerchantPanels, and ProfileFormContent casts before TopBarContent. So I cast `statusState` where it is passed and leave the field types alone. Retyping the field would spread into every other kind that shares these generic object slots. I also spell out androidx.compose.runtime.MutableState in the constructor signature. The file probably has more than one type called MutableState within reach, and the fully qualified name ties the constructor to the Compose type that callers pass in. The body's local casts to MutableState stay as they are.

EmptyModifier.instance becomes EmptyModifier.INSTANCE to match the singleton's field name. MoneyFormat.format becomes MoneyFormat.formatCentsAsYuan. The new name suggests that `amount_total` arrives in cents and is shown in yuan, and that the old call probably did the same under a vaguer name. I still need to check that the two give the same output, so the displayed total does not change by a factor. The comment about optDouble returning NaN when `amount_total` is missing still holds, because the new formatter gets that same NaN. How it renders NaN is worth confirming.

The composer group calls stay balanced. The start and end calls and their keys, including -1839886828, -1839878487 and -1839865159, are untouched, so the slot table layout does not shift. Other callers have to move with this file. They include DeliverySettingAction, now calling AppScreens.updateShopAutomation, and OrderAcceptContent, casting its composer to R0.G_2 for AppScreens calls. Any remaining uses of OrderTab, EmptyModifier.instance or MoneyFormat.format elsewhere also need a look.

A test should pin down button visibility per tab. On Devices with `enabled` true, all three buttons show. With `enabled` false, only the first button and the remove icon show. On Jobs, only the remove icon shows. On any other status, none show. The add button should be disabled when `shopId` is null. The amount text should start with the yen sign and match the formatter's output for a known cent value. A missing `amount_total` should keep producing whatever the NaN path gave before.